Paying with the VIP card screen has two problems. If the amount field is empty or holds a decimal such as "150.00", the screen crashes instead of telling the user the value is invalid. And when the server rejects the operation, the sending dialog can stay on screen and block the user. Decimal amounts should be accepted, bad input should be refused cleanly, and the dialog should always close.

When `ValorBilhete` is 0, the handler in `CartaovipActivity` reads the amount with `Integer.parseInt` on the text of the `pin` variable's field, not the PIN field `editTextPin`. Any decimal text throws, and so does empty text. Yet `EnviarDados` already takes a double, so I parse with `Double.parseDouble` instead. I catch `NumberFormatException`, show a "VALOR INVÁLIDO" toast and return before anything is sent. That refuses empty or malformed input without crashing.

In `EnviarDados` the thread starts before `progressDialogSend` is created and shown. A fast worker can reach `dismiss()` while the field is still null or still holds an older dialog. The rejection branch also returns without dismissing at all, so the "ENVIAR VEMDAS" dialog lingers. I create and show the dialog before starting the thread, and I dismiss it on the rejection path too. Calling `dismiss()` from the worker thread matches what the existing success path already does, so I leave that pattern alone here.

Tests should cover three things. An empty amount gives the invalid-value toast. Entering "150.00" goes through with the success toast and the balance drops by that amount. After a rejected operation, no fragment tagged "ENVIAR VEMDAS" remains.